The class already declares a default refresh rate and a milliseconds multiplier as constants, yet the same literal values (600 and 1000) are repeated across the field initializer, the getters, the JSON reader and the XML reader. If someone changes the default in one place, the other places silently stay on the old value. All of these spots should draw on the single declared default, so the rate behaves the same no matter which path sets it.

Right now TableDataDAOControl declares DEFAULT_RATE as 600L and THOUSAND as 1000L. Still, initGapTime starts from a bare 600L. getInitGapTime returns 600L for old-format configurations, when newVersion is false. The JSON parsing branch falls back to 600L when "rate" is missing, and the XML reader passes 600L as the default to getAttrAsLong("rate", ...). getInitGapTimeAsMillisecond multiplies by a literal 1000L. Every value matches the constants today, so nothing is broken in behaviour. The risk is drift: editing DEFAULT_RATE would change nothing, and the copies could diverge.

I'll swap each of those literals for DEFAULT_RATE or THOUSAND. I'm not adding a new constant, because the existing ones already say what I mean. I'm also not routing everything through setInitGapTime, since that could change validation behaviour in the readers. The timeout default of 60 is a separate value with no constant, so I'm leaving it alone. The resulting values are identical, so behaviour stays the same. A test should pin down four things: a fresh instance reports a gap of DEFAULT_RATE, old-format config always reports DEFAULT_RATE, a JSON object without "rate" yields DEFAULT_RATE, and the millisecond getter equals the gap times THOUSAND. Other classes that hard-code 600 probably deserve a look separately.